The main activity no longer compiles. Every place where it stops a background coroutine job (the update check job, the licence refresh job, and the channel view model's live and progress jobs) calls cancel with a bare null, and the compiler rejects those calls as ambiguous. I want the activity to build again while behaving exactly as before: each job is cancelled with no cause, and the state that follows the cancel is cleared the same way.

Right now the activity reads each Job from its owner (updateManager.getCheckJob(), licenseRefresher.refreshJob, channelViewModel.liveJob and progressJob), checks it for null, and calls cancel(null). From Java, Job probably exposes more than one single-argument cancel overload: the normal one taking a CancellationException, and most likely an older one taking a Throwable that is kept for binary compatibility and hidden only from Kotlin callers. A bare null fits both, so javac cannot choose and reports an ambiguous call. I want the CancellationException overload, because it is the live API and means "cancel with no specific cause". The simplest fix is to cast the null to java.util.concurrent.CancellationException at each call. Calling the no-argument cancel() looks tidier, but from Java it probably binds to a legacy overload and not the default-parameter version, so I would rather state the intended overload outright.

The null checks, the order of operations and the resets (refreshJob = null, setCheckJob(null), setRunning(false)) stay as they are. Other files likely call cancel(null) the same way and need the same cast; I still need to search for them. A test should confirm that the project compiles and that stopping the activity cancels every job, so only one update loop runs once a new check starts.